GcHelper and the other game-center callers read status fields under camelCase names like validationCheck, rewardDouble, playerStatus, entry, tickets, ticketsMax, refillInterval and refillRemaining. GameStatus and its nested player status do not offer those names, so the code does not compile. It needs to build again without changing the JSON model.

Today GameStatus keeps snake_case properties that mirror the server JSON: validation_check, is_reward_double and player_status. The open nested player status class holds total_entry, remain_chances, limited_chances, refill_period and remain_refill_time, and MilkingGameRecordResult extends that class. The callers use camelCase names with different meanings: entry means gems, tickets means remaining chances, and ticketsMax is the chance limit. I don't want to rename the backing fields, because Gson maps them by name and the subclass and the hand-written toString depend on them. So I'll add read-only getter properties with no backing field. Gson should skip those, which is the same approach as in HomeData and the result classes.

The refill values are probably in seconds, and the getters pass them through unchanged. A test should deserialize a sample payload and check that each alias returns its snake_case source. It should also serialize the object back and confirm no alias keys appear in the JSON.